The offers screen fragment no longer builds because it still reads the old binding field names for the offers list and the search box, which the binding now exposes under new names. The fragment should use the current names so the screen compiles and keeps working.

The fragment reads the recycler from the binding as offersRecyclerView and the search field as searchEditText. It configures the recycler when it is non-null, passes homeData to the view model, and attaches itself as a text-changed listener on the search field. The offers binding now calls the search view searchInput (the hint and tag are set through that name), and the list is probably offersList. The old accessors are gone, so these two reads fail to compile.

I could rename the views back in the layout. Instead, I will point the fragment at the binding's current names, because other code probably depends on those names already. The null checks on the binding and on each view stay as they are, so a missing binding still leaves the recycler null and skips the listener. A test should check two things: the list gets configured, and typing in the search input reaches the fragment's watcher.